When the push server listens on a port above 32767, the port is stored and read back as a Java short and wraps to a negative number. After the service restarts it can no longer reach the server, and heartbeats stop. Ports up to 65535 should persist correctly.

Today `initPush` in the database helper takes the port as a `short` and writes it to the "Port" column. The read path rebuilds `UserData` with `cursor.getShort`. `PushService` casts the binder's `int` port to `(short)` before keeping it and before saving it. `UserData` also holds a `short`. So any port past 32767 overflows to a negative value. A fresh service loads that bad value from the database and sends heartbeats nowhere. I could mask the short back to unsigned at each read site, but that spreads sign fiddling around. Widening to `int` everywhere is simpler and matches what the binder's `init` already receives.

The signature change ripples. `initPush`, the `getInt` read, the `UserData` field, constructor and getter, and `PushService`'s field and the casts in `init` all need to change together. Any other caller of `getPort` or `initPush` still needs a look. A test should init with a high port such as 41000, destroy and recreate the service, and confirm that a heartbeat carrying the user id arrives on that port.